The card evolution screen carries its own copy of the back button and drag-binding setup, and its own copy of the server round trip for 进化. The card upgrade and party edit screens repeat the same setup, and upgrade repeats the round trip almost line for line. Any fix to the back button, the drag behaviour or the success/failure handling has to be made in several places and can drift. Each card-pack screen should get these behaviours from one shared place. What the user sees, hears and gets should not change: the same button, click sound, drag behaviour and messages.

Right now `CardEvolutionScene` builds an `LomIronButton` from `COMMON_BACK_BUTTON_NORMAL` at `simulatedRightX - 135, 50`. It plays `BUTTON_CLICK` on click, calls `sceneBack`, and then turns on touch-area binding for action down and action move. `CardUpgradeScene` and `PartyEditScene` do exactly the same thing, differing only in the scene passed to `sceneBack`. `evolve()` starts an `IAsyncCallback` that calls `CardUtils.evolve(card, material)` and catches `LomServerCommunicateException`. On completion it shows the network error, or calls `onCardChanged` with "进化成功！" plus name, hp and atk on status 0, or shows "进化失败！". `upgrade()` differs only in the `CardUtils` call and the word 强化.

I'll move both pieces into `BaseCardPackScene`. A `createBackButton()` method builds the button and sets the binding, and it uses `this` as the scene to go back from, so each subclass no longer has to name itself. A `changeCard(name, change)` method takes the verb and a small interface whose only job is the server call. The async flow, the status check, the pack revert and sort, and the message formatting then live once. I fold `onCardChanged` into it rather than keeping it as a separate hook, because the base is now the only caller. Passing a full callback from each subclass would still leave the duplicated success/failure branching, which is the part most likely to drift.

The base reads the card as `inGridCards[0]` and captures it before the task runs, so the success message uses that object's values after the server call. Probably that is the same object `evolve()` calls `card`, but I need to check that. The "请先放入两张卡牌！" precondition check stays in `evolve()`, so the base never runs with empty slots from this path. Once this is done, `LomIronButton`, `IAsyncCallback` and `ResourceManager` are no longer used in the evolution scene, and their imports go.

Tests should check three outcomes of an evolution request. Status 0 should show "进化成功！" with the card's new name, hp and atk, return the card to the pack and empty the slots. A nonzero status should show "进化失败！". A communication failure should show the network error. They should also check that the back button still leaves the scene and that a drag stays bound to the area it started on.